When no app can handle an ad page or URL opened from the splash screen, the app can crash instead of recovering. The error handling today does not catch the failure once the scheduled work actually runs. The wanted outcome is that a missing handler is logged. An ad page should fall back to opening the URL directly, and a plain URL should leave the splash state consistent.

Today both scheduleShowPage and scheduleOpenUrl wrap the call to AppManager.getScheduler().post(...) in a try/catch for ActivityNotFoundException. The post only queues the lambda. showAdPage or openUrl runs later, outside that try block, so an ActivityNotFoundException thrown there is never caught. Only the post call itself is covered, and it probably never throws that exception. The result is that the fallback to scheduleOpenUrl never happens. In scheduleOpenUrl, waitingForAd stays true after a failed open, and the exception propagates from the scheduler instead of being logged.

The fix is to move each try/catch inside the posted lambda so it wraps the actual showAdPage and openUrl calls. I keep setting waitingForAd = true before posting, outside the lambda, because the comment says tryShowSplash must see it before the page comes to the front. The catch inside the lambda then resets waitingForAd to false. A failure in showAdPage now posts a second task via scheduleOpenUrl, which has its own guard, so a double failure is only logged. I should check that showAdPage and openUrl actually throw ActivityNotFoundException synchronously from startActivity. A test should make the launched activity unresolvable and assert there is no crash, that the page URL is attempted, and that waitingForAd ends up false.